The document scanner overlay no longer builds against the shared step-view base class and the error and warning label helpers, which now have different names and homes. It needs to compile again and keep showing the same error messages and status warnings.

Right now the overlay overrides a `layoutId` property, but the base `DocumentStepView` now expects an overridden `getLayoutId()` function. The overlay also calls bare `getLabel(scanError)`, `getWarningLabel(it)` and `lowestPriority(warnings)`, and those no longer resolve. The error and warning string lookups now live on the companion as `getErrorStringRes` and `getWarningStringRes`, and `lowestPriority` sits in `WarningPriorityKt`. The neighbouring binders are getting the same treatment: their unclear helper references are being replaced with `kotlin.jvm.internal.Intrinsics`, androidx `ContextCompat`, `NoWhenBranchMatchedException` and `invoke()`. I could add local wrappers under the old names, but that only hides the mismatch, so I point the calls straight at the real names.

Behaviour must not change. The scan error is still resolved to a string and handed to `viewModel.onMessage`, and the overlay still does not show it itself. `onStatusMessage` still shows only the warning that `lowestPriority` picks, and clears the label when it returns null, so an old warning does not linger. A test should check three things. The layout resolves to `overlay_scanner_document`. The status label shows the chosen warning's string and is empty for a null result. An error produces the expected message string. Other subclasses that override the layout may also need a look.